In the forum topics screen, pressing Enter in the search field runs the search on both the key-down and key-up events, and it ignores whether a request is already running. One key press should start at most one search, and that search should go through the same guarded path as the on-screen search button.

Right now the onKey listener in ForoTemasFragment checks only keyCode == KEYCODE_ENTER and then calls SearchThis() directly. It never looks at the event action. A single press delivers both ACTION_DOWN and ACTION_UP, so the search fires twice. A direct call also skips the search button, and the comment I'm writing says that button refuses while a request is running. Other fragments such as MensajesFragment, UsuariosFragment and MensajesToFragment already filter on ACTION_DOWN, but they still call SearchThis() directly. I'm switching all of them to the same approach.

I add the ACTION_DOWN check and replace the direct call with MainBackActivity.btn_searchThis.performClick(). Routing through the button means keyboard and tap searches share one guard instead of copying the in-flight check into each listener. The listener still returns true for Enter's key down and false for other events, so typing works as before. A test should confirm that one Enter press produces exactly one search, and that Enter pressed while a request is pending starts no second one.